The photo result callback starts the image cropper through unclear names. The builder is typed as `e_2`, guidelines are set by writing a nested field `b.d`, and the crop is launched with `a(activity)`. Nobody reading it can tell what each step does. Make the crop launch read in terms of the cropper library's own builder and methods, and keep the behaviour exactly as it is now.

Today, both the camera branch and the gallery branch set `activity.counter` to 223 and call `CropImage.activity(uri)`. Each then stores the result in an `e_2`, sets `b.d` to `CropImageView.Guidelines.ON` and calls `a(activity)`. If anything throws, the counter goes back to 0. The meaning lives only in those opaque members, so a reader has to guess that `b.d` is the guidelines option and that `a` starts the crop activity. I intend to use `CropImage.ActivityBuilder`, `setGuidelines` and `start(activity)` in its place. That lets me drop the `f.m.a.a.e_2` import. The counter handling and the catch blocks stay exactly as they are.

The same pattern probably appears in every place that launches the cropper, such as the profile image pick callback. Those should move together, with the opaque Kotlin and DiffUtil names in other classes, so nothing still depends on the old type. I should confirm that `setGuidelines` behaves like the direct field write. A test should check that both the camera and the gallery results start the cropper with guidelines on and the counter at 223, and that a failure resets the counter to 0.